FileGallery crashes when it is started with an intent that has no action, because it calls a method on the action without checking it. It should also not carry on with no folder to browse. Any start that is not ACTION_VIEW should close the gallery at once with the cancelled result, not crash it or leave it in an empty state.

In onCreate the folder comes from callingIntent.getAction().equals(Intent.ACTION_VIEW). If the action is null, that throws a NullPointerException. For any other action, filePath stays null and the activity goes on to read preferences and set itself up with no folder. That null probably causes trouble further down. I'll flip the comparison to Intent.ACTION_VIEW.equals(callingIntent.getAction()) so a null action gives null instead of throwing. Then I'll call finish() and return right away when filePath is null.

I don't call setResult, so the result stays the default, cancelled. The caller probably already treats that as "nothing picked". Returning early also skips everything after it in onCreate. Other lifecycle methods may read filePath or fields that onCreate sets later, so they still need a look to make sure they survive a finishing activity. A test should start FileGallery with ACTION_MAIN, run it through setup, and assert that it is finishing without crashing.